The product information layout always shows the color count with the plural string. A product with one color reads as plural, and an empty color list still prints a count. Show the singular wording for one color, plural for two or more, and nothing when no colors exist.

Right now ProductInformation only checks that colorBubblesUIModel is non-null. It then formats colors_namePlural with colorMedias.size, whatever that count is. A comment even says it ignores showColorBubblesCount and the empty case. So a single color gets plural wording, and an empty colorMedias list still renders a count text. I'll add an isNotEmpty check on colorMedias to the existing condition so the whole BdsText is skipped when the list is empty. Inside, I'll branch on size greater than one: plural resource for two or more, and otherwise the count followed by colors_nameSingular.

I'm building the singular text by concatenation. That probably means the singular resource takes no placeholder, which still needs a look. I'm deliberately not gating on showColorBubblesCount, because this layout draws no bubbles, and I'll update the comment to say so. Tests should pin down three things: an empty list renders no count text, one color uses the singular string, and two or more use the plural string with the correct number.